Across the app, views are looked up with findViewById and then explicitly cast to their widget type, for example in the cart fragment's setup of the select-all box, price label, back button, refresh layout and recycler. Those casts are noise and are probably flagged as redundant by the IDE. Remove them throughout, leaving behaviour unchanged, so that view setup reads more cleanly.

In CartFragment's setup, selectAllBox, priceView, backView, refreshLayout and recyclerView each come from rootView.findViewById with a hard cast such as (CheckBox) or (SmartRefreshLayout). Since findViewById is generic on the SDK versions we build against, probably, the target type is inferred from the assignment, so the casts add nothing. A wrong ID would give the same ClassCastException either way, at the assignment, so behaviour on a mismatch stays the same. StoreGoodsFragment already assigns refreshLayout with no cast, which suggests this form compiles here. I'm leaving the unrelated casts alone, namely the RefreshHeader cast on the LogoRefreshHeader and the UpdateInfo cast on getSerializable in MainActivity, because those are not about view lookup.

The same cleanup applies in several other activities and fragments, including AfterSaleManagerActivity, GoodsCommentsActivity, MainActivity's dialog callback and NoteDetailActivity's header. I'll sweep the remaining findViewById casts in the same way. No new tests are needed. A successful build and the existing screens inflating as before are enough to confirm it.